The Android BGM manager has two problems. First, every time a background track is started it opens a FileInputStream only to take its file descriptor and never closes it, so repeated BGM changes leak file handles over a long session. Second, starting a BGM with an intro crashes with a NullPointerException when the download manager has no file resource for either the intro or the loop sound's resource code. The wanted behaviour is that each stream opened for playback is closed once it has been used, and that a missing resource is logged and the playback request is skipped instead of crashing the app.

Right now setNPlayBGMWithIntro(Sound, Sound) calls DownloadManager.get().getFileResource(code, true).getLoader() on a single line for the intro and again for the loop. getFileResource can probably return null when the resource hasn't been downloaded or registered, and in that case the chained getLoader() throws. In three places, the plain BGM setup, the intro setup and the other currentBGM path, a new MediaPlayer gets its data source from new FileInputStream(file).getFD(). That stream is never kept in a variable, so nothing ever closes it, and the descriptor stays open until a finalizer happens to run, if it runs at all.

For the null problem I'm going to keep both FileResource references, check them before doing anything else, and return early when either one is missing. When LogUtil.isEnable() is true I'll log both resource codes, which makes it obvious which asset is absent. Going quiet here seems better than throwing, because a missing BGM shouldn't bring down the game. There's also nothing sensible to play if only one of the two is present, so a null in either should abort the request.

For the leak I want one private static helper that opens the stream, calls setDataSource(fis.getFD()) and closes the stream in a finally block. All three call sites will use it. MediaPlayer.setDataSource(FileDescriptor) documents that it's the caller's responsibility to close the descriptor and that closing it right after the call is fine, so I don't need to hold the stream for the player's whole lifetime. The finally block also covers the case where setDataSource throws, because the IOException still reaches the existing handlers around those calls. I'm choosing try/finally over try-with-resources in case the project's source level doesn't allow it.

A test should check two things. A missing intro or BGM resource must return without an exception and must not create any player. After many BGM switches, the process's open file descriptor count must stay flat. Whether the other callers of getFileResource need the same null guard is something I still need to look into.